The reported-tweets view model, and many other classes that expose RxJava streams, refer to the observable type as `io.reactivex.a`, a name that is unclear and unreadable. They should use RxJava's `io.reactivex.Observable` so the code reads correctly, matches the library's real API, and compiles against it consistently.

In `ReportedTweetsViewModel.loadTweets`, the settings fetched for the community go through `flatMapObservable { a.fromIterable(it) }`, then `map` into `TweetCaseViewState`, then `toList`. The `a` comes from an `io.reactivex.a` import whose name is unclear. It is being used as RxJava's Observable: `fromIterable` here, and elsewhere `interval`, `just` and generic return types such as `a<Boolean>`. I will switch the import to `io.reactivex.Observable` and call `Observable.fromIterable` directly. That is less intrusive than a type alias or a wrapper, and the behaviour of the chain stays the same.

The same alias appears across the codebase, both as imports and as fully qualified `io.reactivex.a<...>` return and property types on interfaces like `StateSource`, `BooleanEventSource` and `ChatMessageStream`. All of them have to change together, or implementers and callers will disagree on the type. A plain compile is the main check. Beyond that, a test of `loadTweets` should confirm that each fetched case still becomes one `TweetCaseViewState`, in order.